Processing the user settings config template in FreemarkerProcessor is not safe when several threads call it at once on the same processor. Concurrent calls can interfere with each other and yield wrong or broken configuration settings. Calls to this method should be safe to make from multiple threads.

processUserSettingsConfigTemplate first checks that configName is non-null, that dataDir exists and that the template file exists. It then builds a small fixed model of platform flags and directories and renders the template into an IConfigurationSettings. The processor is probably shared, and the rendering probably goes through shared instance state such as the Freemarker configuration or its template loading settings. If so, two threads calling the method together can step on each other. I can't fully confirm which fields are touched, so the rest of the class still needs a look.

The narrowest fix that is clearly correct is to mark the method synchronized, so that calls on one instance are serialized. Finer-grained locking around only the shared pieces would need me to pin down exactly which state is mutated, and that is riskier. The template is small, so the lost throughput should not matter. Other public methods that share the same state probably need the same treatment. A test should run several threads, each with a different configName and dataDir, against one processor and check that every result matches what a single-threaded call produces.